The test b_everyAnswerComesBackInItsReply handles its first answer, "Вася", apart from the rest and keeps a separate variable for that question's field. This makes it longer and harder to read than it needs to be. Tidy the test so every answer goes through one loop, while checking exactly the same behaviour.

Right now the test fetches the first question into a final `first`, fires a Back command on FW.F, waits 300 ms and checks FW.F is current. Only then does it answer `first` with "Вася". After that it loops by index over the remaining six answers, and a second variable `field` starts as null. The special case is there only because the first field was captured before the Back check. Once the Back check is done, I can fetch that same question again inside the loop. That holds as long as question() hands back the currently shown field, which I should confirm.

So I put "Вася" at the head of the answers array and turn the loop into an enhanced for over the strings. I reuse one non-final `field`, first set by the question() call made before the Back command. The final assertion stays as it is: the last field's label equals "ТЫ ЛЕтать ЛЮБИШЬ". The test still covers Back returning to FW.F and the full answer sequence.